When deleting or editing a bank card fails and the server returns no response body, the add-bank-card screen shows nothing. The user gets no sign that the action failed. Both the delete and the edit flows should always show a failure message when the request does not succeed.

In the delete callback, the failure branch is guarded by `response.body() != null`. So when the response is unsuccessful and has no body, which is common for HTTP error codes, the "删除失败！" toast never appears and the screen stays silent. The edit callback already shows `response.body().getMessage()` when a body exists, but it has no branch at all for a null body. The same silent failure happens there.

For delete, the toast text is fixed and never reads the body, so the guard does nothing useful. I can drop it and make the branch a plain else. For edit, the message comes from the body, so I keep the body-present branch and add a final else with a generic "修改失败！" toast. A test should fake an unsuccessful response with a null body for each flow and check that the failure toast is shown. It should also check that edit still shows the server's message when a body is present.